Resolving a FeedParamSupplier of kind 6 throws an IllegalStateException today, so any caller that needs a text field's initial value from a string crashes. Kind 6 should return a text field value built from its string, with the cursor at the start.

Right now FeedParamSupplier handles kinds 0 to 5, and every other kind falls to the default, which maps the value onto a settings section. Case 6 is the exception: it throws an IllegalStateException saying the kind is still waiting elsewhere. Kind 6 should yield a text field's value from `this.value`, the way `TextFieldValue(text)` places the cursor at the start. am6 already has a constructor that takes text, a selection and a mask. With mask 6, bit 2 is set, so the selection is forced to 0L.

Calling that constructor inline would work, but every kind in this class returns a named result. So I'm adding TextValue, a small subclass that passes the text with selection 0L and mask 6. That means am6 has to become open. I'll also update the header comment to list kind 6. A null `value` never reaches lk(text): TextValue's `text` parameter is a non-null Kotlin String, so the null is rejected at the TextValue constructor. A test should show that kind 6 returns a TextValue whose text equals the value and whose cursor is at 0. It should also show that other kinds, such as 7, still fall through to the settings-section default.